The bookmark click listener, like several sibling listeners, is cluttered with leftover boilerplate. Every findViewById result is cast explicitly, even where the target type is already known or where only a plain View method is called. The Button import exists only for those casts. The flag that records whether the current page is already saved is named `bookmark`, while the neighbouring listener uses a different name for the same idea. The code should be tidied so these listeners read alike and build without redundant-cast warnings. Toggling bookmarks and the add dialog must behave exactly as they do now.

Today, when the home layout is gone, the listener reloads `bookmarkList` from `bookmarkDb` and looks for an entry whose url exactly equals the WebView's current URL. On the first match it takes that entry's id and sets a local boolean named `bookmark`. If the flag is set, it deletes that row and switches the button to the unbookmark drawable. Otherwise it builds a `WideDialog` from `ucedialog_bookmark`, fills in the title and URL fields, and wires up the cancel and done buttons. That logic is fine. The problem is only how it reads.

The `(EditText)` and `(TextView)` casts on `bookmarkDialog.findViewById` are probably left over from before `findViewById` became generic. With the generic signature the type is inferred from the assignment target, so the casts add nothing. The two `(Button)` casts are worse. They exist only to call `setOnClickListener`, which is already a `View` method, so the cast and its parentheses are pure noise. Once those go, `android.widget.Button` is no longer used in this file and its import should go too. I should confirm that the project's compile SDK really gives the generic `findViewById` on `Dialog`. Otherwise dropping the typed casts won't compile.

For the flag, I'm renaming `bookmark` to `bookmarked`. A bare noun reads like a bookmark object, while `bookmarked` says what is true about the page. I'm also aligning `AddBookmarkListener`, which currently calls the same flag `available`, so both read the same. I'm keeping the loop, the `break` on the first match and the null guard around the URL as they are. Duplicate URL rows are still removed one per press, and that behaviour is out of scope here. I'm also leaving `getResources().getDrawable` alone, since changing it would be a different cleanup.

One subtle point: with inference, the assignments to `EditText` and `TextView` still check the type at the same spot. For the cancel and done views, though, there is no longer any type check at all. If the layout ever swapped those buttons for another View, clicks would still be wired instead of failing. That is harmless, but I'll note it. The same cast removal applies in `BookmarkClickListener2`, `AddBookmarkListener`, `OverflowMenuClickListener` and `AboutAdListener`. Each file drops `Button` or other imports only where they become unused. `BookmarkClickListener2` still declares `Button` locals, so its import stays.

Since behaviour should not change, the tests should confirm that. Pressing the button on an already saved URL should delete exactly one matching row and show the unbookmark icon. Pressing it on an unsaved page should open the dialog with the "Add Bookmark" heading and the title and URL prefilled from the WebView. Cancel should dismiss the dialog, and done should keep its existing validation. With no loaded URL, nothing should happen.